When saving edited text fails because the request itself errors out (for example, the server is down), the editor gives the user no feedback at all. Show a "保存失败" toast in that case and keep the editor open so the user can retry.

In saveEditTextInfo the presenter subscribes to editTextModel.saveEditInfo. On a response it checks success(): on success the view finishes with a result, otherwise the server's info text is shown as a toast. The error callback, though, is an empty lambda. When the request throws, nothing happens: no toast, no finish. From the user's side, tapping save simply does nothing. The fix is to call editTextView.showTipMsg("保存失败") in the throwable branch. I'm reusing the same tip channel that the unsuccessful-response path already uses, so the view needs no new method. The view should not finish in this branch, so the user's text stays editable. I also update the method comment to mention the failure case.

The test should make the pod/edittext route throw and trigger menu_save. It then waits for the latest toast to read "保存失败" and asserts the editor is not finishing. After that it restores the route and checks that a normal save still finishes with the result.